The token-reading path in CompatAuthenticatorAdapter reports failures with a bare error code 101 in three places. Nothing says what that number means, and it could drift from the codes the auth manager defines. Failures here should report the auth manager's own named "failed" error, so the meaning is clear and stays consistent.

Right now the method that extracts the passed token converts param.getToken() to a String. It calls mIfaaAuthManager.doError with the literal 101 in three places: when the token is empty ("token is missing"), when an AuthenticatorException is caught (its message), and when a RuntimeException is caught ("token is missing" again). The literal hides intent. If AuthManager's failure code is ever renumbered, these sites would quietly report something stale.

AuthManager probably already exposes ERROR_FAILED for this purpose, so I'll reference that instead of adding a local constant. A local constant would just duplicate the source of truth. I still need to confirm that ERROR_FAILED really holds 101, so callers see the same value as before. If it doesn't, this becomes a behaviour change and needs a look at how doError consumers react. Messages, logging, control flow and the returned passedToken stay the same. A test should feed an empty token and a throwing param and check that doError receives AuthManager.ERROR_FAILED with the expected message.